The status viewer screens are hard to read and maintain. The video viewer keeps the incoming status location and file name in fields with unclear names, and its download handler uses throwaway local names for the folder and streams. It casts every view lookup even though the casts add nothing, and its saved-file check routes the answer through a needless temporary. The image viewer and other activities have the same habits. The goal is clearer, consistent names and less noise across these screens, with no change to what users see or to how saving and sharing behave.

Today the video viewer reads two intent extras, "uri" and "name", into public fields called UriVal and naVal. The rest of the screen depends on those two values. The "uri" extra is parsed into the VideoView. The name is checked against the status folder to choose between showing download or tick plus share. In the download handler the name builds the target file, and the uri is either parsed directly or, below Android 11, wrapped through FileProvider and opened as an input stream. The share handler uses the name to find the saved copy. The names say nothing about any of this. The download handler adds to the confusion with a local File called FilePath and streams called in2 and out2, and the image viewer uses paths and nameI for the same two values.

I will name the two fields statusUri and statusName in both viewers, so the same concept has the same name on both screens. Inside the handlers, the folder becomes statusFolder and the streams become inputStream and outputStream. In isFileSaved, the separate result variable goes away and the existence check is returned directly. None of this changes control flow. The copy loop still reads 1 KB at a time while read returns more than zero. The output stream is still closed and nulled after a full copy, so a later failure keeps the file. The catch path still closes whatever is open and deletes newFile only if the output stream is still non-null. The re-check after the copy still decides which buttons to show.

The other cleanup is the explicit casts on findViewById. With a compile SDK that has the generic findViewById, which this project probably uses because several activities already assign without casts, the target type is inferred. That covers plain assignments to ImageView and VideoView fields. It also covers arguments to IconAdLoader.loadGameBanner, as long as its parameters are declared as RelativeLayout and FrameLayout and the method has no overload that makes inference ambiguous. I need to check those loader signatures, and the same applies to BannerAdLoader, LargeNativeAdLoader and AdManager.loadNativeBanner where other activities get the same treatment. If a call fails to infer, the build will say so, and only that cast should stay.

I considered making the fields private, since nothing obviously needs them public. But they are public today, and another class could read UriVal or naVal directly, so the rename already needs a project-wide search for those names and for paths and nameI. Narrowing visibility would be a separate change, so I keep the modifiers as they are. I also leave the existing behaviour alone, including how a null "uri" extra is handled, because the point here is readability.

In the other activities the same sweep removes dead locals that are assigned and never read. These are the phone string in the direct chat send handler, the Wa_Media_Path local, and the copy of currentWaType into wa, where the comparison can read the field directly before it is reassigned. That last one needs care, because the comparison has to happen before currentWaType is changed to Wa, and it does.

Since behaviour should not move, a test should pin down the observable flow. Opening the video viewer with a name already in the status folder should show tick and share and hide download. Without that file, only download should show. Tapping download should produce a byte-identical copy under that name and switch the buttons. A copy that fails partway should leave no file behind and keep download visible. Share should build its FileProvider URI from the saved copy found by name. The image viewer should pass the same checks.